The app's test class ties itself to a numbered list of jobs in a document outside the module. Its class comment points at ../shared/JOBS.md, and each test method carries a bare "// 1" to "// 10" comment. Those numbers only make sense with that document open beside the tests, and they go stale quietly when jobs are renumbered, moved or the file is dropped. The test class should describe itself through its descriptive method names and a short class comment about how each test starts, with no cross-references to an external numbering.

Right now AppTest opens with a Javadoc saying the tests are the app's jobs, numbered as in ../shared/JOBS.md, each starting from the launcher MainActivity. Above each @Test sits a comment holding only a number, running from 1 for menuStartsStoresTheVersionAndEnablesTheExam to 10 for vialTestOpensTheOtherAppsStorePage. The method names already say what each test checks, for example resultScoresAndListsOnlyTheMisses or backOnTheMenuAsksAndASecondBackLeaves. The numbers therefore add nothing a reader can use without opening a file outside this module by a relative path.

That coupling is the problem. If the jobs document is renumbered or deleted, nothing fails, and the comments just become wrong. I could instead expand each number into a sentence repeating the job text. That would duplicate the method names and drift the same way, so I'd rather remove the numbered comments entirely. The one piece of the old Javadoc worth keeping is that every test starts from the launcher MainActivity, the way the app itself starts. That statement holds inside the file: the helpers menu(), tema(...), examen(...) and abrir(...) all appear to drive activities from the menu, though I'd glance at them to confirm before writing that down. So the class comment becomes a one-line statement of that, with no path in it.

This is comments only. No method, assertion or helper changes, and the order of the tests stays as it is. Because the file's line numbers shift, anything that quotes them might need adjusting, but I know of nothing that does. I should still search the project for other references to the numbers, such as the jobs document pointing back at these tests by number. That lies outside this file, and I'll check it separately rather than assume.

There's no new behaviour to test. What matters is that the suite compiles and the same ten tests run and pass as before, which confirms nothing but comments was touched.